The switch-based mapper still refers to several types and one field by old, vague names: a "shade" type and a "shade set" for text styles, a "sink" object built in the local-scope case, a "dispatcher" for the shared saver in Resolvers, and DefaultColors' "defaultIndex". Those names are being replaced across the project with ones that say what each thing is: span styles, text-link styles, an overscroll factory, a lambda saver. This mapper has to follow, or the build breaks and readers have to guess what the objects are. Behaviour must stay exactly as it is.

The mapper's g method dispatches on kind. Two of its cases matter here. Case 21 reads the Context and a Density from the LocalScope. When a fix is present, it builds an object, stores it in result, and fills in context, boundsCenter and the fix's data. The last case restores a list of four saved entries. Each entry runs through the delegate Function1 of Resolvers.mapper, and together they form a set of four styles. The local shade, declared null at the top of g, holds the fourth one.

The logic is fine; the names are wrong. The object in case 21 is an overscroll factory for edge effects, not a "sink". The four entries are span styles grouped into text-link styles. The mapper is a lambda-based saver whose delegate holds the restore function. DefaultColors' field is a default value, not an index. Java has no type aliases, so I retype the declarations, the casts and the constructor call to the new names. I don't wrap the new types behind the old ones. The same pass does not touch IndoorBikeData's fields, signalEvent.name or the controller's workoutViewModel; those change in MainActivityActionHandler.

The edge cases stay as they are. An entry is restored only if qw0.g(entry, Boolean.FALSE) is false and it isn't null; otherwise its slot stays null. The fourth slot keeps its separate if-block, which assigns into the shared local, and the order of the four arguments must not change. In case 21, result stays null when there is no fix. The read of the default value into i6 stays where it is; it looks unused, so it probably matters only for loading DefaultColors, though that is unclear. Other references to the old type names elsewhere still need a look.

A test should restore a four-element list where some entries are Boolean.FALSE or null. It should check that those slots come back null and that the rest are span styles in their original positions. It should also check that case 21 gives a factory carrying the scope's context and density when a fix exists.